Pausing a download does not actually stop its progress from being recorded. If I pause a download while data is still arriving, that data keeps updating the saved entry as if nothing had happened. The entry can then show progress past the point where I paused, or even appear finished, when it should stay paused at the offset it had. A pause needs to take effect at once: progress that arrives after it must be ignored, and the saved state must stay paused until I resume.

When a download starts, its progress callback captures the `DownloadTask` it was started with. Under `synchronized (task)` it drops updates once that task's state is no longer DOWNLOADING, along with offsets that are not past the saved one. `pauseTask`, though, receives the task object from the list screen, and the lists hold their own copies. It sets STATE_PAUSED on that copy, saves it through `bookmarkDao`, and calls `removeTask`. The object the callback checks never leaves DOWNLOADING, so reports that are already in flight get through. The lock on `task` excludes nothing either, because pause works on a different object.

I will keep a `ConcurrentHashMap` from task id to the task object each running download reports on. I fill it right after `tasks.put`, so a setup that throws is never recorded, and `removeTask` clears it, which covers pause, completion and failure alike. `pauseTask` also sets the running object to STATE_PAUSED. Making every list share the live instance would be a much wider change. For the lock, the callback will synchronize on the manager. `pauseTask` is already synchronized on it, so each report is either stored before the pause or sees PAUSED and is dropped. The cost is that reports from different downloads now serialize on one lock, which should be fine since each report does little work.

A test should have the server send half the body and hold the connection. It then pauses the task and sends the rest on that same connection. After that, the saved entry must still be paused, not complete, and no further along than it was at the pause. Resuming should then fetch the remainder and finish.